The notification broadcast receiver no longer fits the rest of the app. The order-result model now names its fields error, errorTitle, errorMessage, preferred, standard and modified. The notification helper has also changed its parameters. The receiver still uses the old names, so the module does not compile. Separately, on newer Android versions a PendingIntent created with no mutability flag is rejected, so the tap-to-open notification cannot be built there. The receiver should compile again, save the same order results as before, and post a notification that opens the main screen on current Android releases.

The receiver builds an OrderResult in three places. Two of them handle failures: one when a notification cannot be received, where a JSONException gets its own error code, and one in the outer catch. Both use the generic error title and a formatted message. The third handles a payload. If the payload reports a failure, it becomes an error result with a title and the payload's "body". Otherwise the payload's "preferred", "standard" and "modified" values are mapped through Decision.getByTitle, together with caseId and client_name. Every call still uses hasError, errorBody and decision1/2/3. I need to switch them to error, errorMessage and preferred/standard/modified. The old numbering maps to the payload keys in order, so decision1 becomes preferred, decision2 becomes standard and decision3 becomes modified. Swapping any two would show the wrong colour for an option, so I will pin that order down.

The notification call also has to follow the helper's new parameter names: text in place of message, and contentIntent in place of intent. The old call passed heedsDnd = true. The helper now takes a silent flag, which I set to false so the notification still alerts. I still need to look at the helper to confirm that this matches the old do-not-disturb behaviour. The PendingIntent was created with flags 0. Recent Android releases require an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

Other call sites of OrderResult and the notification helper probably need the same renames, and I should search for them. A test should check several things: a success payload's three decisions land in preferred, standard and modified in that order; an error payload sets error to true and carries "body" as errorMessage; and an unparseable payload produces an error result.